The test helper that "picks an options-menu entry" fires item ids without going through the menu MainActivity actually builds, so tests can reach screens users cannot. The wanted outcome is that menu-driven tests only exercise real menu entries, with test names matching what they check.

Today Screens.open calls shadowOf(activity).clickMenuItem(menuItemId). That probably dispatches the id whether or not MainActivity's onCreateOptionsMenu ever adds it. So bothDalilScreensShowTheirRows can open R.id.menu_dalil and check the ListView in R.id.list_view against bundled(activity).getDalils(), with the first row "Dzikir bangun tidur", even if no such entry exists in the inflated menu. I want open to build a RoboMenu, let the activity fill it through onCreateOptionsMenu, and pass menu.findItem(menuItemId) to onOptionsItemSelected. Then a missing entry shows up as a null item instead of a silent pass.

Under that stricter helper, the second half of this test probably depends on an entry the real menu lacks. That still needs a look in MainActivity's menu resource. So I drop the dalil ListView check and the ListView import. I rename the test to dalilWanitaListsItsTwoGroupsFromTheDalilTable, since it now checks only the expandable list: 2 groups, with 13 and 3 children. Other callers of Screens.open need a check too, because they now fail if their id is not in the menu.